The video view's playback engine is reached everywhere through a field named `a_3`. Nothing in that name says what it holds, so every caller reads `vlcView.a_3.isPlaying()` or `vlcView.a_3.release()` with no hint that this is the player. That covers the player activity, the player fragment, the media-control broadcast receiver and the Robolectric tests. I want the field to have a name that says it is the VLC playback engine, and every reference updated to match. Nothing about playback, pause/resume, picture-in-picture or release should behave differently; this is only about making the code readable.

Right now `VlcVideoView` exposes its `PlaybackEngine` as a public field named `a_3`, and a lot of code reaches into it directly. `PlayerActivity` uses it in several places. During teardown it takes `playerFragment.vlcView.a_3` into a local `engine`, nulls the `eventListener` and sets `released`. `onPause` calls `pause()` on it and `onResume` calls `start()`. The picture-in-picture handling checks `isPlaying()` to set the PiP controls, and when PiP ends it checks `isPlaying()` again to decide whether to show the overlay. The position-saving code checks `isPrepared()`, and the gesture handler returns early when the engine is not playing. The name `a_3` is unclear and tells a reader nothing. Every line that touches it reads as noise.

The fix is a plain rename of the field to `vlcPlayer`, because that says what it is: the VLC-backed engine held by a `VlcVideoView`. I could instead add a getter and make the field private. But the callers also write fields on the engine directly, such as `eventListener` and `released`, and the tests read `released` and `path` off it. A getter would still hand back the same object, so it adds churn without improving anything. A direct rename keeps every access pattern the same and changes only the spelling.

Since it is a public field, every reference has to move together or the build breaks. Besides `PlayerActivity`, that means `PlayerFragment` (in `seekBy`, in `onDestroy`, and in the reload path that releases the engine and calls `play()`), `MediaControlReceiver` for the PiP start/pause broadcasts, and the tests: `TestHost.playing`, `GridPlayTest` and `PlayerControlsTest`. The declaration inside `VlcVideoView` and any internal uses there also need updating. I'll use the IDE's rename so nothing is missed, then grep for `a_3` to catch anything in reflection or strings. Other classes with similarly opaque field names probably deserve the same treatment later, but that is separate.

There is no behavioural edge case, because the semantics do not change. The null checks stay exactly where they are. Teardown still guards `engine != null`, and the PiP exit path still guards `vlcView != null`. Unguarded calls like the one in `onPause` are neither more nor less safe than before. I'm deliberately not touching the logic in this step.

For tests, the existing suites already pin down the behaviour that matters. They cover playing/paused state through the play button, PiP media-control broadcasts, the call-state pause and resume, `released` after destroy, and `path` after the grid fallback to the mobile URL. They only need to compile against the new name and keep passing unchanged. That is the evidence the rename is purely mechanical.